When a shopper opens a product from a cart-offers listing, the product page should be opened as cross-selling. Today the flag depends on whether the filter query carries cross-sell info, which does not reliably match where the shopper came from. The flag should follow the listing the shopper was browsing, so cross-sell products show the right behaviour and other listings do not. The widget-impression tracking calls on the same page also need to build against the tracker's current API.

In showProduct, the "isCrossSelling" extra is set on the options intent only when filterQuery2 is non-null and getCrossSellInfo() returns something. That ties the flag to an optional payload rather than to the kind of listing. It probably misses cart-offer listings that lack the info and flags other query types that happen to carry it. The query type already states the origin, so I will check getQueryType() == FilterQuery.FilterType.CartOffers instead. Elsewhere the code sets query types explicitly, such as OfferProducts in the offers adapter, so keying on the type matches how listings are identified. The null guard on filterQuery2 stays, and when it is null or of another type the extra is simply not added. I still need to check that every cart-offers entry point sets that type and that nothing else relies on getCrossSellInfo for this flag.

Separately, trackWidgetImpressions calls impressionTracker.trackImpression for the also-bought and also-viewed widgets. The tracker now exposes record, so I switch both calls and keep the arguments and the first-impression counter logic as they are. A test should check that a CartOffers query sets isCrossSelling, that other types and a null query do not, and that each widget still reports a single impression.